Three calculations in the transfer service give wrong or unsaved results. The quantity total sums only the lines from wherever the input cursor happens to be, so earlier lines are skipped, and it comes out as 0 when the cursor is already at the end. Lines marked final are not persisted. In the material view of the BOM explosion, a repeated sub-assembly's per-occurrence need overwrites the caller's request header. I want the total to cover every line, final flags to be saved, and the header left untouched while sub-parts still explode by each occurrence's own quantity.

The total first. sumNum is built with a fetch loop over dataIn, guarded by !dataIn.eof(), but nothing moves the cursor to the start. Whatever earlier code left the cursor position decides which lines count, and the existing comment says so. Calling dataIn.first() before the guard fixes it with no other change. After that the eof check only fires for an empty dataset. The total should equal the sum of num_ over all lines whether the cursor was at the start, in the middle or past the end.

The second problem is in the loop that adds item.getNum_() to the running AtomicInteger sum and calls item.setFinal_(true). The flag is set on the entity but never posted, so it probably never reaches storage before the "update main data" step that follows. Adding item.post() right after setting the flag persists each line. A test should check that the stored lines carry the final flag afterwards.

The third problem is in the material branch of the BOM walk. When a part already exists in dataSet and has BomLevel_ > 0, the code saves this occurrence's num1, num2 and num3 by writing them into headIn's num_, next_num_ and nnext_num_. Later it reads them back to build the row used to explode the sub-part. That gets the per-occurrence quantity, but headIn is the caller's header. It is damaged for later loop iterations, for recursion levels and for whatever reads those fields afterwards. My fix is a fresh DataRow named occurrence, created for each cdsBomlist row, that holds those three values. The row builder reads from occurrence under the same sumTotal && BomLevel_ > 0 condition. When the condition is false occurrence stays empty but is never read, so nothing changes there. Resetting headIn after the recursion would be more fragile, because any early path could skip the reset.

For tests, I'd build a BOM where one sub-assembly appears twice. The first check is that its children are exploded by each occurrence's quantity and not by the running total. The second is that headIn's num_, next_num_ and nnext_num_ match the input values after the call.